The message item views still take the message model under the name `MessageItem2` in their imports and in their `bindConversationItem` overrides. That leftover name is confusing. The model should be referred to as `MessageItem` everywhere, so every view subclass binds against one plainly named type and keeps compiling.

Right now MessageAdminMsgWrongIntoCorpView imports `unnamed.MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. After calling super, it fetches the `WrongIntoCorpView` from `getContentView2()` and registers itself as the button listener. Many sibling views override the same method with the same parameter type: the voice, video, markdown, card, app-brand and clock-reached items, among others. So the rename is not local. The base signature in MessageListBaseItemView and every override must move to `MessageItem` together, or the `@Override` annotations stop compiling. Some overrides, such as the invoice view's, carry no annotation; those would silently turn into overloads instead. I am changing only the type, so the bodies stay exactly as they are.

I'm not keeping a `MessageItem2` alias or subclass. That would leave two names for one model, which is the confusion I want to remove. What else still needs checking is whether anything outside these views uses `MessageItem2`, for example adapters or casts that call `bindConversationItem`. Any such code also needs updating. The check for this work is a clean build, plus binding a message through the base view and confirming that the subclass override is the one that runs.